The typed data that holds an object's attribute values covers too few operations for the client classes built on it. It cannot drop one value from a repeating attribute and close the gap. It cannot say whether its type has an attribute, read a flag without raising an error, or read values by attribute position rather than name. It also cannot copy values from typed data of another type while skipping chosen attributes and deciding whether attributes the target lacks are an error. Higher-level client objects need these to edit repeating, state-like values and to move values between objects.

Right now `TypedData` reads values by name: `getString`, `getLong` (which returns 0 when `getValueCount(attrName)` is 0), and the `getValue`/`setValue` pair, which take a value index. Each attribute lives either in `m_values[i]` or in a per-attribute list reached through `list(i)`. There is nothing that removes a repeating value, reads by attribute index, or copies from another `ITypedData`. So I am adding these to `ITypedData` and implementing them in `TypedData`, using the helpers it already has: `index`, `checkIndex`, `list` and `m_type.findAttrIndex`.

`removeValue` resolves the index and rejects a single attribute with DM_API_E_NOT_REPEATING. It bounds the index against the list size with `checkIndex` and then removes from the list, so later values move up. `hasAttr` just asks the type. `getBoolean` is meant to be lenient, so it declares no exception. It returns false when `findAttrIndex` is negative or there are no values, and otherwise returns `Boolean.TRUE.equals` of the first value. That way a stored value that is not a Boolean also reads as false. The index-based `getValueCount(int)` gives 1 for a single attribute and the list size for a repeating one. `getRepeating(int, int)` formats through `TypedValues.asString`. `isMissing(int)` as I write it only checks that the index is outside `m_values`. The interface doc speaks of values "not fetched", so whether that check is enough probably needs a look.

`copyValuesFrom` walks the source type's attributes, skips names in `excluded` (null means none), and looks each name up in this type. A missing attribute is skipped when `ignoreMissing` is set; otherwise it raises DfRuntimeException DM_API_E_NOATTR with the name and this type's name. The signature declares no checked exception, so any DfException from `setValue` is wrapped in DfRuntimeException too. Before copying a repeating attribute I clear its list. Otherwise a target holding more values than the source would keep a stale tail.

Tests should pin down these cases. `removeValue` shifts later values, rejects out-of-range indexes and rejects single attributes. `getBoolean` returns false for an absent attribute and for an empty repeating one. The copy covers exclusion, both `ignoreMissing` modes, and shrinking a longer repeating target to the source's count.